The wizard page classes are full of casts that do nothing. Integer literals get wrapped in (int), Insets objects get cast to Insets, and a few insets fields are cast to int when they already are int. The casts make every DUPositionComponent call hard to read and hide the layout numbers that matter. They also pile up across many wizard pages. I want them gone so each call reads as plain coordinates and sizes. Every component must end up with exactly the same bounds, fonts and behaviour as it has today.

In this restore wizard page, every call to DUPositionComponent passes its coordinates as literals wrapped in (int), such as (int)100 and (int)54. Each call also casts the insets argument to Insets, even though the variable already has that type. Inside the positioning helper, when insets is not null, location.translate is called with (int)insets.left and (int)insets.top. Insets.left and Insets.top are public int fields, so that cast changes nothing either. All of these casts are identity conversions. The compiler produces the same value with or without them, so they add only noise.

The cost is readability. This file's comments reason about the layout in terms of those numbers. One says the panel spans 100 to 330 across and 54 to 135 down. Another says the name fields sit right of captions ending at 100 + 42 = 142. Checking such a comment against the call beside it is tedious when every number is buried in (int). Dropping the casts makes each call read as a component followed by x, y, width, height and insets, which is what the comments describe.

I will remove the casts rather than refactor. Moving the coordinates into constants or a table would hide them from the comments and change how the file reads for no gain. Adding a new overload of DUPositionComponent would likewise go beyond what is needed. Leaving the method signature alone also keeps overload resolution the same. The literals are already int, and insets keeps its declared type, so every call still binds to the method it binds to today. The conditional inside the helper and the comp.setBounds(location) call stay as they are.

There are a few cases to check. The (Insets) cast could only matter if the local insets variable were declared as some other type. I need to confirm its declaration in this file before dropping the cast. If it were an Object, the cast would be required and the code would stop compiling without it. Passing null still works the same way, because the null check in the helper is untouched. The page's own bounds of 0, 0, 331 and 136, and every child's bounds, keep identical values.

The same cleanup applies to the sibling wizard pages built from the same pattern: RestoreWizGOPage3, RemoteServerWizGOPage5 and ProxyTableWizGOPage2. ProxyTableWizGOPage2 also wraps each literal in parentheses, as in (int)(334). Elsewhere there are redundant casts around new Font, a doubled cast around getInsets().clone(), and int casts around stringWidth and length in DURectangle. In DURectangle I have to be careful. The comment there says the average character width relies on integer division. Removing the (int) casts is fine because both operands stay int. Casting either one to double would change the result, so I will not do that.

Testing here is mostly about showing nothing changed. Each of these classes must compile. A layout test should build the page with a known font and insets and assert that every component's getBounds() equals what it returns today. The form, the left column label, the Set and Remove buttons, the panel, both name fields and the two captions should all keep their positions. A second case should pass null insets and check that no translation happens. Running the same check on the other converted pages would confirm that the whole sweep changes nothing at runtime.